The basket selection test in BasketActivityTest calls basket.getWindow().getDecorView() again for every text assertion on the cart count and the total. This makes the test noisy and hides what it actually checks: that selecting and deselecting items updates the count, the total, the saved prefs and the cart. I want the test easier to read, with its behaviour and assertions left exactly as they are.

Right now selectingAndDeselectingMovesTheCountTotalAndCart repeats basket.getWindow().getDecorView() four times, inside each text(...) call for R.id.text_add_to_cart and R.id.tetete2. The decor view is the same object for the whole life of the activity, so looking it up again each time gains nothing. It only pushes the expected strings, like "Total 210.0 Rs." and "Total 100.0 Rs.", away from the ids they are compared against. I'll fetch it once into a local View right after start(BasketActivity.class) and pass that local to every text lookup. This needs an android.view.View import.

An alternative is to add a helper on AppTest that takes the activity directly. That would change the shared base class for a cosmetic gain, though. A local variable keeps the change inside this one test and matches the local-variable cleanup in AboutUsActivityTest. Holding the view across the select calls is fine, because text() probably reads the current TextView contents on each call. The expected values, the list count of 3, the database cart sizes and the prefs check all stay the same. The test should still pin down both states: two items selected, then one after deselecting.